The time-left text in the offer wall contribution screen computes hours and minutes by casting to double, calling Math.floor, and casting back to int. That is needless noise for a plain whole-number division. It should read as simple integer arithmetic, with the same output as now.

Right now the formatter takes `timeLeft` in seconds. For each unit it does `(int)Math.floor((double)timeLeft / 3600)`, then the same with 60, and reduces `timeLeft` with `%=` after each step. Both branches are guarded by `timeLeft >= 3600` and `timeLeft >= 60`. Inside those guards the value is positive, and for a positive int, `timeLeft / 3600` already truncates to the same result as flooring the double quotient. So the detour through double does nothing. I'll replace it with plain integer division and leave the guards, the modulo steps and the `Language.show` unit strings as they are.

The same cleanup is happening elsewhere: the download offer screen drops its redundant `Math.floor` around int division, and other classes drop redundant temporaries and boxing. I'm keeping this edit just as narrow, with no change in behaviour. A test should pin the output for a few values: exactly 3600, 3661, 59, and one just under an hour. That confirms the hour and minute counts and the leftover seconds stay identical.